This file still imports ActionSequence, AudioSequenceAction, ActionFactory and TweenAction from the old engine.kit.course.core.script.action.flow packages. Those action classes now live in consolidated locations. It should point at the current ones so it compiles and stays consistent with the rest of the game code.

Right now the file pulls its action types from engine.kit.course.core.script.action.flow.sequence and .step. The sibling sources that build action sequences are moving off their own scattered package paths onto one shared set. ActionSequence comes from engine.framework.app.core.game.logic.action.base. ActionFactory and TweenAction come from engine.framework.app.core.game.logic.action.impl. AudioSequenceAction comes from ext.framework.app.base.game.util.action.impl. I'm using exactly those targets so every file resolves to the same classes, rather than keeping a local alias or copying classes.

This is an import-only change. The other imports here, SpineAnimationEntity, JadeAssetInfo, RandomUtil and java.util.Arrays, stay as they are. The body code should not need edits, provided the relocated classes keep the same method signatures, such as ActionFactory's helpers. That still needs a check at compile time. The real test is that this file and the other migrated files build cleanly, and that any sequence it plays, including audio and tweens, runs as it did before.